Several shared state fields in Globals have names that say nothing about their meaning: point, sis, bbm and Poss. Readers of the video menu, the continue popup and the tests have to work out from usage what each one holds, and a code comment is needed just to explain sis. The fields should get names that describe what they store, so the code is easier to follow and maintain.

Globals holds static flags and counters, and reset() returns them to their defaults: vdo_check, check, sec_check and thrdcheck go to true, and the rest go to false or 0. From how the fields are used, point is set true by the left button's click listener and false by the right one's, so it records whether the last tap was on the left. sis has a comment in VideoMenuActivity saying it records the last side tapped, true for left. bbm holds the image resource that CustomizeDialog shows in the popup. Poss is probably a second stored position next to pos. I'm renaming these to left_tap, left_side, popup_image and other_pos. I'm keeping the defaults in reset() the same, and not changing types or behaviour.

Because these are public statics, every reference has to change in the same edit. That covers VideoMenuActivity, the comment and setImageResource call in CustomizeDialog, and AscPrimerActivityTest. Poss is not used elsewhere, so it needs no other edits. The existing test, which asserts that popup_image and the other fields reset to zero, should keep passing with its references renamed, and a successful compile confirms that no references were missed.